The query manager handles saved queries (collection queries, aggregations, SQL queries and scripts) as query nodes, but the concrete query classes are not query nodes today. There are two parallel saved-query hierarchies, so these queries cannot be stored, previewed and saved through one common type. Every kind should be a query node.

Right now QueryNode extends BookmarkEntry directly. It passes `kind.getTypeId()` to the super constructor and declares its own abstract `getKind()`. Meanwhile ScriptType, SqlQuery, CollectionTypeId and AggregationQuery extend SavedQuery, which already takes a SourceKind in its constructor. So the kind logic lives in two places, and no concrete query is a QueryNode. Rather than copying the SavedQuery behaviour into QueryNode, I'll layer the two: QueryNode extends SavedQuery and passes the SourceKind straight through. The abstract `getKind()` goes away, since SavedQuery probably already provides it. Then the four concrete classes extend QueryNode. `getTypeName()` stays in QueryNode.

Callers that relied on `getTypeLabel()` still need a look. The save dialog in FolderView gets its own label from `getKind()`: "script" for SCRIPT and "query" otherwise. A test should confirm that each concrete query is a QueryNode and a SavedQuery, and that its kind and type id are the same as before.